The Robolectric tests each repeat their own code for waiting on asynchronous work and for turning the network off. MainActivityTest, for example, polls with a hand-rolled sleep loop. Waiting and going offline should behave the same way in every test, so the suites stay consistent and less flaky.

In MainActivityTest, the free_sync check polls up to 200 times with a 25 ms Thread.sleep. It never advances the main looper while it waits, so work posted to the main thread may not run in time. Going offline is a cast to ConnectivityManager followed by shadowOf(...).setActiveNetworkInfo(null). That same offline line appears again in DownloadDialogTest, in BrowseTest's offline(), and in VideoListActivityTest. DownloadDialogTest also keeps a private await that idles the looper, with a 10 s deadline.

The activities package already has a package-private Await.until. I'll make Await public and give until the 10 s wall-clock deadline, stepping the looper 20 ms at a time. I'll also add Await.offline() there, getting the application from RuntimeEnvironment. That gives every test one wait and one offline switch, and lets me drop the ConnectivityManager imports. The free_sync assertion should still find the device_id dev42, and after going offline, onClickCourse must start nothing.